The view model's mutable state is reached in several inconsistent ways. Screens call setter methods such as setChoicePicker, setRestrictionQuery, setStatus and setSelected. They call checks like isAdmin() and isPlaying() as functions. The text editor's length cap is named maxCharacters in some places and maxLength in others. This makes the UI code noisy and easy to get wrong. The state should be read and assigned directly as properties, and the editor's length cap should have a single name. Behaviour must not change on any screen.

In this restrictions screen, two interactions go through view-model setter functions. The source picker is opened with vm.setChoicePicker(ChoiceRequest(...)). The filter box's edit callback calls vm.setRestrictionQuery(it). Other screens mix the same style with plain property writes like vm.confirmation = ..., so callers have no single pattern to follow. The cleanup turns these setters into directly assignable properties on DemoViewModel. Here, the picker becomes vm.choicePicker = ChoiceRequest(...) and the query becomes vm.restrictionQuery = it.

The ChoiceRequest arguments stay exactly the same: the key "restriction-source", the translated title, the source ids, the current vm.restrictionSource, the name lookup, the loadRestrictionSource callback and vm.page. The surrounding guard also stays, so the picker only opens when allSources is non-empty. Before I drop the setters, I need to check they did nothing beyond assignment, such as resetting focus or triggering a reload. If setRestrictionQuery did extra work, that work has to move into the property's setter so typing a filter still refreshes the list.

Other call sites change together with this one. setStatus and setSelected become assignments, isAdmin() and isPlaying() become property reads, and editText's maxCharacters and maxLength both become limit. Every other caller of the removed names needs a look so nothing is left that fails to compile. A test should confirm that picking a source still calls loadRestrictionSource with the chosen id. It should also confirm that editing the filter updates restrictionQuery and the visible list as before.